After a Pangle full-screen video custom event is invalidated, or after a newer load replaces it, a late SDK load result still reaches the old listener. The listener is told the ad loaded or failed, and the stored ad gets set. Results from stale loads should be ignored so that callers only hear about the load that is current.

Right now the load callbacks inside the class capture the videoListener parameter passed to the load call. onError reports NETWORK_NO_FILL to that parameter. onFullScreenVideoAdLoad stores the ad in fullScreenVideoAd and goes on from there. onInvalidate clears fullScreenVideoAd and the listener field, but that only silences the interaction callbacks, which read the field. The existing comments say as much. So a load that finishes after invalidation, or after a second load has replaced the field, still reports to a listener nobody expects to hear from. A successful stale load also writes an ad back into fullScreenVideoAd that onInvalidate had just cleared.

I don't think cancelling the SDK request is possible here, so instead I'll add a guard at the top of each load callback. It returns early unless the listener field still matches the captured videoListener by reference. That one check covers both cases: invalidation, because the field becomes null, and replacement, because the field holds a different listener. One edge case is worth noting. If the same listener object is passed to two loads, both sets of callbacks pass the check. I'll update the comments in onError and onInvalidate to describe the new behaviour.

Tests should check that nothing is delivered and fullScreenVideoAd stays null after onInvalidate, that a replaced listener gets nothing, and that an uninterrupted load still reports normally.